The notifications switch in settings has no effect on the morning reminder: it still fires after the user turns notifications off. The switch should silence this reminder as well as the others. If it doesn't, users who opted out keep getting pushes, which undermines trust in the setting.

Right now MorningNotificationReceiver.onReceive goes straight into its try block. It reports analytics and then posts the notification without reading any preference. So the alarm firing is the only thing that decides whether the user sees it. The settings switch is stored under "notification_on_main" and defaults to true. The simplest fix is to read it with Prefs.getBoolean at the very top of onReceive and return early when it is false. That also skips the analytics event, which is right, because nothing is sent. I'm checking at delivery time instead of cancelling alarms. That way flipping the switch back on works without rescheduling, and an alarm set before the switch was turned off still stays quiet.

The same guard goes into the ritual, affirmation, monthly, evening, daytime and weekly receivers, so every reminder honours it. The default of true keeps behaviour unchanged for users who never touched the setting. A test should set the preference false, fire each scheduled receiver, and assert that no notification is posted. It should also check that with the default, a notification still appears.